In MediaPreviewPresenter, views are made visible by passing a bare 0 to setVisibility. That literal hides the intent and looks like an error at a glance. The code should say plainly that the view becomes visible, with no change in behavior.

Two places call setVisibility(0). One is the image-load path, which unhides the image view only the first time, guarded by shownViews.contains. The other is showSingleView, which unhides the view when shownViews.remove returns false. In both, 0 is the value of View.VISIBLE, so the code works. The bare number just forces the reader to remember the constant table, and elsewhere it could be mistaken for INVISIBLE or GONE. I'll use View.VISIBLE at both sites. It compiles to the same value, so runtime behavior is identical.

View is already used as a parameter type in showSingleView, so the import exists and nothing else needs to change. It is probably worth a look for other raw visibility literals in the file, such as 8 for GONE, perhaps inside SwitchConsumer. No new test is needed beyond the existing ones. If any test exists, it should still confirm that a view shown for the first time ends up with VISIBLE and is logged once.